The example host only understands two screens the app can open: the VPN consent dialog and the runtime permission request. If the app starts any other activity, for instance a settings screen, the host assumes it is a permission request and tries to read permission names that are not there, which breaks the run. Other screens should be reported by their action instead, so the run carries on and the user can see what was opened.

Today, after idling, the host takes the next started activity. If its request code is 100, it treats it as the VPN consent dialog and replies with RESULT_OK or RESULT_CANCELED depending on the consent property. In every other case it reads EXTRA_REQUEST_PERMISSIONS_NAMES and sizes a results array from it. For an intent that is not a permission request, that extra is probably null, so names.length throws. The catch-all branch is the cause. It was written as if only two kinds of screen could ever appear.

I'll narrow the permission branch so it only runs when the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. I'll add a final branch that prints "  opened " followed by the action, using the same indent as the other reply output. I'm choosing to print rather than feed back a default result because an unknown screen has no meaningful answer, and making one up could mislead the app. Simply seeing which screen was opened is what a user running the example needs. An intent with no action would print "opened null". That is acceptable for a diagnostic. The class comment should also say that other screens are printed. A test should check three things: a permission request still gets a granted or denied result, and the request-code-100 consent path is unchanged. A third, unrelated started activity should produce the "opened" line with its action and not an exception.